Several drawing and story helpers in BattleCanvas have names that do not match what they do, and anyone reading the paint code gets misled. The method called for the water draws the whole background, including flat sea or tiled ground depending on the stage. The "boards" method draws only the player's board. The "ammo" method draws the consecutive-hit counter. The two story "timing" setters only place the story text at the top or bottom of the screen. Rename these so each name says what the method does, and fix the comments that refer to them. Behaviour must not change.

The paint switch in BattleCanvas calls the same few helpers in almost every state: drawWater, then sometimes drawEnemyBoard, then drawBoards, drawForeground and the overlays. Reading it, I would take drawBoards to draw both boards, yet drawEnemyBoard is called next to it. In fact drawBoards loops over playerGrid and the player's fleet only. drawWater is just as misleading. It sets the colour, applies the 30-pixel translate that the rest of the frame depends on, and according to the comment in the image loader it draws either a flat sea colour or tiled ground depending on the stage. So it is the frame's background, not only water.

The same problem shows up in two more places. drawAmmo is called only when showHitCount is set and hitCount is above 1, and its doc comment says it draws the hit counter at the cursor or at the AI target. Nothing in it concerns ammunition. setStoryTimingA and setStoryTimingB set no timing at all. Both set storyTextX to 40 and storyLineCount to 2. They differ only in storyTextY, which is 4 in one and 174 in the other. One puts the story text at the top of the screen and the other at the bottom.

I plan a pure rename, with no restructuring. drawWater becomes drawBackground, drawBoards becomes drawPlayerBoard, drawAmmo becomes drawHitCount, and the story setters become setStoryTextTop and setStoryTextBottom. I thought about merging the two story setters into one method that takes a y value, since they differ only in that one number. But the call sites in the story switch read clearly with named top and bottom variants, and adding a parameter would change signatures beyond what is needed. I also leave the translate in drawBackground where it is. Moving it out would be a behaviour change, and the comment in drawForeground depends on it.

Comments matter as much as the calls. drawForeground's comment on the -30 clip names drawWater's translate twice and says the offsets must change with it. That text has to point at drawBackground, or the warning loses its meaning. The comment in drawEnemyBoard compares its missing null check with the fleet loop "in drawBoards". The stage-switch comment in the loader names drawWater. I rewrap the drawForeground comment so it stays within the line width.

These methods are public, so anything outside this class that calls them would break. The file should be the only user, but I still need to search the project for callers of the old names before renaming. Calls via reflection are unlikely on this platform. Every paint state needs its call sites updated: 4, 5, 10, 15, 50 and the placement-done state. State 4 calls only drawBackground, not the player board, and that stays as it is. Draw order within each state stays as it is too, including state 5 drawing the piece cursor before the player board when piecePlaced is set.

There is no logic to test beyond the build compiling. A check should confirm that no reference to the old five names is left in code or comments. Rendering in each state should look the same as before. That includes the top and bottom placement of each story line pair and the hit counter appearing only from the second hit in a row.